Clean up the confirmation branch in InfoDialog (the sign-out case). It creates a local variable that only aliases the dialog itself, just to call setCancelable(false). That alias is noise and gets flagged. Behaviour should stay exactly the same: the dialog stays non-cancelable.

In the 31222 case of InfoDialog, the code declares `InfoDialog dialog = this;`. It then sets the title and message text and wires up the decline button with `this` as the click listener. Only at the end does it call `dialog.setCancelable(false)`. The local is a plain alias of `this` and does nothing else. This fits the wider cleanup across the project, which drops redundant casts such as `(View)`, `(CharSequence)` and `(int)`, and redundant `Long.valueOf` boxing. Those are all warnings with no change in meaning.

I'll drop the local and call `setCancelable(false)` directly, which matches the unqualified `findViewById` and `setOnClickListener(this)` calls around it. Writing `this.setCancelable` would also work, but the bare call is more consistent. Nothing else in this case appears to use `dialog`, but I should check the rest of the switch so no remaining reference breaks the build. There is no behaviour to test beyond confirming the dialog still can't be dismissed with back or an outside tap.